The deck detail screen has no tests for two playback behaviours users depend on. If a topic's cached audio file has disappeared, pressing "Прослушать" should fetch that topic's audio again into the app's cache folder and play it from there, not fail silently. With study mode enabled in settings and a repeat count set, a topic should play again after it finishes and then stop by itself once the repeats are done. Both behaviours need to be pinned down so that later changes to caching or playback cannot quietly break them.

The existing tests in DeckDetailTest open the prepare tab with a three-topic document, click "3 тем" to cache the audio, wait until cachedAudio() reports three files, and check starting and stopping through the "Остановить" label. None of them cover a cached file going missing before playback, and none cover study mode. No production code needs to change. This is about adding coverage for behaviour the app should already have, so the new tests have to assert only what the user would observe.

For the missing-file case I cache all three topics, delete topic_003.wav from audioDir(), and then press "Прослушать". Checking only that a file reappears would not show that playback actually used it. So I hook ShadowMediaPlayer.setCreateListener to collect every MediaPlayer into a players list. Then I wait until one of them has a data source equal to DataSource.toDataSource of the absolute path of deck_audio_topic_003.wav in getCacheDir(), and is in the STARTED state. That pins both halves at once: the download lands in the cache folder, and that exact path is what gets played. I also wait for "Остановить" so the screen reflects the playing state. I register the listener after caching finishes, so only players created by the button press are counted.

For study mode I write study_mode_enabled = true and study_repeats = 2 into the "pelvonix_settings" preferences with commit() before opening the deck. That way the screen reads them when it starts playback. The clip is described as one second long, so the main looper has to advance for completion to fire. Inside the waitUntil condition I call ShadowLooper.idleMainLooper in 250 ms steps. The condition is exactly two players created and no "Остановить" on screen. That captures "plays once more, then stops", as long as each pass creates a new player, which I expect but should confirm against the playback code. Requiring exactly two, not at least two, would catch a repeat loop that never ends.

The players list is an instance field, so JUnit gives each test a fresh one. The create listener is static, though, and I should check that Robolectric resets it between tests, or that no other test relies on it being unset. The new imports are shadowOf, MediaPlayer, ShadowLooper, the list types and TimeUnit.